The shared runnable class in androidx.lifecycle is named n0_2, which gives no hint that it wraps deferred work posted to handlers and views. Give it a descriptive name and update every caller. The aim is readable code with unchanged behaviour.

Right now DropboxAuthenticator posts a new n0_2(5, this) to a main-looper Handler with a 2000 ms delay. The comment says this post happens on every path that does not throw, the warning path included. Several other classes build the same type with an integer selector and a target. SketchCallback, DispatchRunnable, ScreenEventHandler and XrefAdapter pass it to post or postDelayed. SwitchLambda even hands one to submitList as an observer. The name n0_2 doesn't explain what the class does, and the integer selector hides what each instance does. I'm renaming it to PostedRunnable because most call sites post it. I'm not splitting it into one class per selector. That would mean reworking the dispatch logic inside it, while a pure rename keeps the risk low.

The import and the constructor call in this file change, and the same goes for every other importer or fully qualified user in the project. The argument order stays as it is, including the three-argument form in SketchCallback. I still need to check that nothing refers to the class by its old name through reflection or keep rules. The Kotlin caller that uses it as a list-commit callback probably means the name fits that use less well, so that case needs a look. Tests should pin down that the 2000 ms delayed post still runs selector 5 on the authenticator, and that the other call sites still compile and fire unchanged.